Call sites elsewhere in the project use an object-style API for the loading dialog, such as `LoadingDialogUtils.showLoading(...)`, `showLoadingDialog`, `dismissLoading` and `hideLoading`. This file only offers top-level functions, so those callers do not resolve. The internal show calls also use an unclear method, `F()`, where a plain dialog show is meant. Loading dialogs should display and dismiss correctly through either style of call.

Today the file exposes top-level helpers. `showLoading` probably hops to the UI thread; the comment says `showEmptyLoadingDialog` does not. It also has a private `showLoadingDialog` and `dismissLoadingDialog`. Both build paths end in `?.F()`, an unclear method name. The intent is clearly to display the built dialog, so I am replacing it with the standard `show()`. Callers want a single named entry point with several familiar aliases. Other helper files in this change follow the same pattern, with `ApiHosts` and `KeyboardUtils` objects wrapping their top-level functions. So I am adding a `LoadingDialogUtils` object that only delegates and adds no logic of its own.

The main trap is name shadowing. Inside the object, an unqualified `showLoadingDialog` or `dismissLoadingDialog` would bind to the object's own member and recurse forever. Every delegate to a top-level helper therefore uses the fully qualified `com.briretia.core.utils.` name. The `dismissLoading`, `hideLoading` and `hideLoadingDialog` aliases can safely call the object's own `dismissLoadingDialog`. I am routing the object's `showLoadingDialog` through the public `showLoading` rather than the private helper, so callers probably keep the UI-thread switch. Defaults match the top-level ones: null activity and msg, and false for canceledOnTouchOutside. A test should check that each object method reaches the real dialog without recursion and that the aliases all dismiss it. It should also check that `showEmptyLoadingDialog` still runs on the caller's thread.